When the phone is offline, the wallpaper browse list on the main screen does not handle a failed load well. It probably keeps asking the server again by itself, the promo requests keep going too, and the pull-to-refresh spinner can be left turning. A failed load should ask once, then stop and let the spinner go. Pulling to refresh should be the way to try again, and it should fill the list once the connection is back. Endless retries waste battery and data, and they flood the server once it can be reached again.

In WallpapersFragment, a failed backgrounds request probably leads straight into another request: the error path reloads the page, or reloading is tied to something that fires again after every failure. The promo request seems to follow the same pattern. The SwipeRefreshLayout is probably only reset on success, so with no connection its spinner never stops. The result is a quiet loop that keeps going as long as the device is offline.

One option would be adding a retry counter or a backoff. I would rather make the error path final. It clears the refreshing state, leaves the list as it is, and issues no new backgrounds or promo request. The user's pull-to-refresh then becomes the only way to retry, and it has to run the normal first-page load, so a list that never loaded can still fill. I will also check that the promo load does not re-trigger itself from its own failure or from the list's failure. Paging must not count a failed page as loaded.

The test loads the config and installs a network stub that counts backgrounds and promo URLs and throws NoConnectionError for every request. It then opens MainActivity and lets time run. After the first wait it expects exactly one backgrounds request. After a further wait it expects the same single request, an unchanged promo count, and a spinner that is not refreshing. Then it swaps the real queue back in, pulls to refresh, and waits for the list to hold 9 items. This relies on test-base helpers (network, useQueue, pullToRefresh, fragment, waitFor). I need to check that they exist in AppTest and add any that are missing.